On the ads layer page, when a promoted app is not installed, the "app not found" prompt offering to open the store sometimes never appears, or the screen errors out instead. Separately, when a promoted app is opened with an https address as its next page, the address is corrupted because "http://" is put in front of it. The missing-app prompt should appear reliably when the page asks for it. Addresses that already start with https should be passed through unchanged, while bare addresses still get "http://". The exit layer has the same two problems and should behave the same way.

When the page asks to open an installed app, the bridge reads "param" from the JSON and passes it to the launched app as "next_url". Today it adds "http://" to anything that does not start with "http://", so "https://host/..." becomes "http://https://host/...". The fix is to leave values alone when they start with either "http://" or "https://". Values with no scheme still get "http://", and values that already start with "http://" are left as they are. BzExitLayerActivity has the same check on next_url and needs the same change.

The missing-app prompt is the larger problem. The bridge method builds an AlertDialog.Builder and calls show() directly. Calls coming in from JavaScript run on a WebView thread, not the main thread. Building and showing a dialog there probably fails, either because that thread has no Looper or because views are touched off the UI thread. So the user never sees the store prompt. I will post the whole dialog construction, including the OK and cancel listeners, through mActivity.runOnUiThread. The title and message strings are already computed and only need to be read inside the Runnable. I could show the dialog through a Handler instead, but runOnUiThread is the direct choice when mActivity is already in hand, and the listeners already run on the UI thread.

One thing to check: the Runnable captures notFoundTitleString, notFoundMsgString and appuri. These must be final or effectively final for the language level this project compiles at. appuri is already captured by the existing listener, but I still need to look at how the two strings are declared. The exit layer's bridge uses the same pattern and gets the same wrapping.

Tests should cover four cases. An https param must reach "next_url" unchanged, an http param must also be unchanged, and a bare host must get "http://" in front. Invoking the not-found path from a non-UI thread should show the dialog without an exception, and OK should still start the store intent.